The code that sets stroke line width refers to width types by bare integers such as 0, 1, 2 and 3. The only place that says what they mean is a comment ("normal 0, thin 1, semibold 2 and bold 3"). In this view, recognition mode always asks for "type 0". A reader has to know that 0 means the normal width. The number also has to agree by hand with the width palettes and the stroke model. The goal is for every use to say which width it means, so the palettes, the model and this view cannot quietly drift apart. Behaviour must stay exactly the same.

In this view, recognition-and-conversion mode draws and measures strokes at one fixed width. Each time the code needs that width it passes a literal 0. It does this in `lineWidthOfType` when it sets `mLineWidth` at setup and again after the guideline reset. It also passes 0 when drawing the conversion bitmap with `DEFAULT_CNV_STROKE_COLOR`. Several `boundsWithLineWidthType(0, mWorkRect)` calls do the same, in word spacing, candidate dragging, the previous-candidate case and the final bounds computation. The comment near the first use says outright that "type 0" is the width used in recognition mode. Nothing in the code connects 0 to "normal".

The cause is that width codes have never had names. The two palette views, `MenuSelectLineWidth` and `SelectWidthView`, register click listeners with 1, 0, 2 and 3 and switch back on the same numbers. `HwStrokeAndTextModel` sets its default width type to 0. Both palette views repeat the mapping in a comment. If one of them gets reordered, nothing catches it. I want a single set of named width types in `StrokeConstants`, which is already the home of stroke colours like `DEFAULT_STROKE_COLOR` and `DEFAULT_CNV_STROKE_COLOR`. I will use LINEWIDTHTYPE_NORMAL, _THIN, _SEMIBOLD and _BOLD. I will also give the model's default its own name, DEFAULT_STROKE_LINEWIDTHTYPE, and give its granularity 0 a name too, GRANULARITY_RAW.

One obvious alternative is to keep the user's selected width in a field here and use that. That would change behaviour, though. Recognition mode deliberately ignores the palette choice and always uses the normal width. What I want is to name that fixed choice, not to remove it. An enum is another option, but `lineWidthOfType` and `boundsWithLineWidthType` take ints. The palettes also store `mSelectedWidth` as an int and use it in `switch` statements. Plain int constants keep every signature as it is.

That `switch` use is the main constraint. The palette views put these names in `case` labels, so they must be `static final int` compile-time constants with literal values. A static initializer or a computed value would not compile. Their values must be exactly 0 for normal, 1 for thin, 2 for semibold and 3 for bold. Existing preferences and the palette image levels depend on those codes. In `SelectWidthView` the collapsed child's levels run thin, normal, semibold, bold, so normal maps to level 1. That table keeps its literal level numbers. Only the width codes get names. Codes outside 0 to 3 still fall through to the "normal" default in both palettes, and that stays as it is.

In this file I will replace every literal 0 that means a width type with the normal constant. I will also reword the recognition-mode comment so it no longer talks about "type 0". The `else` branches that use `innerBounds()` stay untouched. I need to leave alone the 0s that mean something else, such as the initial top line and any indices. I still need to check that `StrokeConstants` is importable here, since the file already refers to `StrokeConstants.DEFAULT_CNV_STROKE_COLOR`. I also need to check that no other caller of `lineWidthOfType` passes bare numbers I am missing. A project-wide search should find those.

A test should fix the four width constants at 0, 1, 2 and 3. It should also fix the model defaults: the default width type equals normal, and granularity is raw. For the palettes, it should check that choosing each palette id sets the matching code, and that `updateView` highlights the right id and collapsed level for each code. An out-of-range code should still highlight normal. For this view, a useful check is that in recognition mode `mLineWidth` equals `lineWidthOfType` of normal both before and after a layout change. That catches a drifted value.